Several of our Robolectric job tests each carry their own private, recursive helper for walking a view tree. StartUpJobsTest has one that finds a view by predicate. HomeJobsTest has one that finds a text view by its text. LibraryJobsTest has one by type and one by text. LoginJobsTest has one by type. These copies are nearly identical and have already drifted in signature and in how they compare text. The tests should share one view-search helper that lives with the other screen utilities. Then new tests stop copying the loop, and the behaviour stays the same everywhere.

Right now StartUpJobsTest has a private static find(View, Predicate<View>) that does a depth-first search. It tests the root first, then recurses into each child of a ViewGroup in index order, and returns the first match or null. The other job tests carry their own copies: by Class<T>, by exact String text, and a separate findText. The String variant in HomeJobsTest compares with equals on getText().toString(). The one in LibraryJobsTest uses contentEquals on the CharSequence. The duplication exists only because each test grew its own helper.

I'm making the Screens utility class the single home for this. The predicate search is the core. The type and text lookups become thin overloads built on it, so there is one traversal and the ordering can't diverge. I'm not keeping the per-file helpers and just renaming them, because the whole point is one source of truth. In this file, the three call sites become Screens.find. They cover the hidden ImageView with click listeners in the consent view, and the "跳过" skip TextView in the splash ad, which is matched with startsWith. The local helper goes away, and so does the ViewGroup import, which was only used by that helper. The traversal order is unchanged: root first, depth first, children by index. That matters because the hidden-switch test depends on getting the first clickable ImageView.

For the text overload I'm using contentEquals. For a string exactly equal to the shown text, this gives the same result as HomeJobsTest's toString().equals. There is one catch: the predicate and String overloads both take a lambda or literal as the second argument, but a String literal and a lambda don't collide, so overload resolution is fine. The existing tests themselves are the check. The hidden-switch toggle, both splash-skip flows, the home tab clicks, the image viewer delete and the country picker should all pass unchanged.